The ticket balance helpers in the Tickets command class still use "coins" for their parameters and locals. This covers getTickets, addTickets, removeTickets, hasEnough and setTickets, whose names are coins, coinsV and coinsN. The data they handle is the crate ticket balance stored under the Tickets section. The leftover name makes it look as if a separate coin currency is involved, and it confuses anyone reading or changing this code. The helpers should name their values as tickets throughout. Their behaviour, storage keys, signatures seen by callers, and results must stay exactly as they are.

Every static helper in this class reads or writes the same thing: an integer stored at "Tickets." plus the player's name in the Tickets.yml file under the Crates plugin folder. getTickets returns that number, defaulting to 0 when there is no entry. addTickets adds to it. removeTickets subtracts and stores 0 if the result is negative. hasEnough compares the balance with a cost using >=. setTickets overwrites it. Yet the amount parameter is called coins in the four that take one, and the locals are coins, coinsV and coinsN. The doc comments and the method names already say tickets, so the variable names are the only place the old wording is left.

The cause is almost certainly that this logic was written for a coin balance and then reused for tickets, keeping the old identifiers. It does no runtime harm, but a reader who sees coins next to the "Tickets." key could easily think there are two currencies, or that these methods touch a coin store somewhere else. That is the confusion I want to remove.

I will rename in place: coins becomes tickets, coinsV becomes ticketsV, and coinsN becomes ticketsN, in all five methods. I am not restructuring anything. The file and folder setup code is repeated in each method and would be a natural thing to pull into a shared loader. There is also the odd extra set before the second set in setTickets, and the verbose if/else in hasEnough. All of those are tempting, but any of them would turn a pure rename into a behaviour review. I want this change to be one that can be checked by reading alone. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, I should probably search the project for any reflection or annotation that depends on parameter names, although that seems unlikely here.

The edge cases are the ones the code already handles, and the rename must not shift them. An absent player entry must still read as 0. In removeTickets the check must stay ticketsN < 0, so a result of exactly 0 is stored as 0 and a negative one is clamped to 0. In hasEnough an equal balance must still return true. One thing to watch when renaming is shadowing: in getTickets the new local tickets must not collide with any other name. It is a local inside a static method, so it cannot clash with a field, but I will confirm no field called tickets is being read there by accident. The config key strings stay exactly as they are, so existing files keep working.

Tests should pin down the behaviour around the rename. getTickets returns 0 for an unknown player. addTickets followed by getTickets gives the sum. removeTickets of 5 from a stored 3 leaves 0. hasEnough with balance 5 and cost 5 returns true. setTickets overwrites any earlier value. If those pass before and after, the rename is proven neutral.